When a chat list goes through the grunt codec and comes back via the message factory, each chat's extras (the other user, role, count and so on) do not reliably come back with that chat. The game's chat history needs every chat to return with exactly its own extras: none lost, none borrowed from another chat, and none invented for a chat that had none.

Today the round trip for a chat list is only checked for message text, related quests and lastViewTime, so the extras map on each ChatMessage is not held to anything. The test's own note says nothing about the extras; I take them to travel as shared columns across the list. My reading is that the list-level read probably fills those columns but does not cut them back into per-chat slices, so the extras are dropped or land on the wrong chat. I still need to confirm this in the list's read and write code.

Writing each chat's map inline with its nested record would look simpler. I keep the columnar layout because I take that to be the wire form, and the fix belongs in handing each chat its own part of the columns. The edge cases are a chat with no extras sitting between two that have them, and chats that use different keys. One chat has OTHER_USER and ROLE, another has only COUNT. An absent key must not come back as an empty or null entry.

The test should check that the first chat has exactly two extras, with ROLE set to OFFICER, that the empty middle chat stays empty, and that the third chat gets its COUNT of 12. The test already has assertTrue imported.